Two gaps in the leave and holiday flows need covering. First, when a festive holiday such as Diwali has its date moved for a later year, the holiday editor's festival suggestions should give the festival's own day for the original year and the moved day for the later year. Today that behaviour is unverified and may be wrong. Second, a company owner should be able to open the Inbox from the Menu, approve a pending leave request, and have that leave stored as approved. Both are core owner workflows, and regressions in them would go unnoticed.

The holiday date-change test currently covers only a plain named holiday, Founders Day, which is moved to a new date for the following year. Festive holidays are created with `ServerHolidayRecurrence.FESTIVE` and a `festivalKey`. Their dates come from festival lookups, and `holidays.getFestivals(year)` feeds the editor's suggestions. I want the same test to create a Diwali holiday on 1 November, move it eleven days earlier for the next year with `changeDate`, and then assert that `getFestivals` returns the key and date pairs in the expected form for both years. I'm extending the existing test instead of writing a new one because it already sets up `year`, `millis` and the holidays client. The point to pin down is that moving one year does not disturb the other year's suggestion, and that the moved year reports the moved day rather than the computed festival day. If the server side does not yet take changed dates into account for festive holidays, the other files need work. That still needs a look.

For the inbox approval I'm adding a UI-level test that follows the pattern of the existing ones. It sets up a company and an employee, has Ravi apply for casual leave, then signs in as the owner asha with her password. It resets frame dispatch, grants location permission through `shadowOf` on the application, and launches. It then taps Menu, Inbox and Approve in turn, settling on each screen before tapping and again until the next expected text appears. The final checks are that "Approve" has disappeared and that the single row in `server.tables["leaves"]` has status APPROVED. Checking the server table as well as the UI confirms that the action actually persisted.

The `Robolectric` import is no longer used, so I'll drop it. The permission grant is there probably because the launch flow asks for location and would otherwise block on a prompt.